When the token response carries no validity time, the refresh schedule goes wrong. The refresh delay ignores the fallback, so a zero value can make it re-request straight away. The fallback itself is stored in milliseconds where seconds are expected, so it is far too long. Refresh should follow a sensible ten-minute default.

After a successful token request, the code schedules the next requestWithRetry with a DelayedTaskScheduler using the raw validTime times MILLIS_PER_SECOND. If validTime is 0, that delay is zero, and the refresh probably fires immediately and keeps looping. Separately, setValidSeconds replaces a 0 with 10 * MILLIS_PER_MINUTE. That is a millisecond count stored in a field meant to hold seconds, and it gets multiplied by MILLIS_PER_SECOND again wherever it is turned into a delay.

I fix the default at the source by dividing by MILLIS_PER_SECOND, so validSeconds means ten minutes in seconds. The scheduler then reads AccessTokenManager.peekInstance().validSeconds instead of validTime, so the delay always carries the fallback. This only works if setValidSeconds has already run with this response's value before scheduling, and if peekInstance is non-null there. Both still need a look. Tests should pin down that a zero validity gives a ten-minute delay in milliseconds and a nonzero value passes through unchanged.